The receive path in XlwLibrary uses misleading names. The static buffer that collects incoming bytes and splits them into fixed-length frames starting with 0xaa 0xfc is called as if it held OSPF data, and the local that records where "heart" appears in a response is named like a socket index. Anyone debugging the device protocol gets sent the wrong way. I want these names to say what the values actually hold, with the receive behaviour left exactly as it is.

In the receive handler, each response is first turned into a string, and `indexOf("heart")` finds heartbeat messages so they can be dropped. The result goes into `socket_index`, but it has nothing to do with sockets; it is the position of the heartbeat marker, so I'm renaming it `heart_index`. After that, for non-socket devices, bytes are appended to the static `mOSPFDataList`. When the list is empty and the data does not start with 0xaa 0xfc, the list is cleared and the packet is discarded. Otherwise, chunks of `mByteTempLen` bytes are taken off the front as frames while enough bytes remain. That buffer reassembles frames, and OSPF is unrelated, so I'm renaming it `mFrameDataList`.

This is a pure rename, done by hand in this one file. The field is private static, so no other class can reference it. I'm updating every use: the declaration, the isEmpty/clear check, the append loop, the while condition, the size logging and the `remove(0)` calls. I'm deliberately leaving the Log tag string "mOSPFDataList" unchanged. Changing it would break anyone filtering logcat on that tag, so it can go in a separate change if wanted.

No logic changes, so the comparisons, the header-byte check and the frame length all stay identical. A test would feed split and concatenated 0xaa 0xfc frames plus a "heart" message and confirm the same frames come out as before, with the heartbeat still ignored.